The voice meeting helper crashes when it runs with no group loaded. Entering a meeting while the call manager already holds a call group, or tapping into a call group that has already closed, reads fields of the current group without checking that one exists. This throws a null pointer exception, so the user sees a crash instead of a prompt. With no group loaded, the helper should still behave sensibly. It should treat any existing call as a different meeting and show the duplicate-meeting prompt with an empty group name. For a finished call it should fall back to the "meeting" wording.

Three places in the voice meeting helper assume `mGroup` is non-null. The first is `hasJoinDiffMeetting`, which compares the held call group's `callStartTime` with `mGroup.mCallStartTime` whenever `getAgora().getCallGroup()` is non-null. Its own doc comment even says `mGroup` must already be set by then. The second is `handleDupMeetting`, which formats both duplicate-tip strings with `mGroup.groupName`. The third is the closed-call branch, where `callStatus` is not 1 and the code reads `mGroup.groupType` to pick call or meeting wording. The helper can evidently be reached with no group loaded, so the stated precondition does not hold, and each of these dereferences can crash.

I'd rather guard each site than bail out early. An early return from the callers would silently skip the duplicate-meeting prompt and the "meeting finished" dialog, and those are still useful with no group. In `hasJoinDiffMeetting`, a missing group means we cannot claim the held call is the same meeting, so a non-null call group should count as different. The condition becomes `mGroup != null && startTime ==`, which makes the method return true. This means the user still gets the duplicate prompt before switching. In `handleDupMeetting` I pull the name into a local that is empty when `mGroup` is null. That covers both the creator and non-creator strings in one place. For the closed-call wording, a null group falls through to `voicetype_meeting`, because the existing check only chooses "call" when `groupType` is 1. I'll also rewrite the doc comment so it states the null behaviour instead of the old precondition.

Tests should cover several cases with `mGroup` null: a null call group gives false, and a non-null call group gives true. With a group set, a matching start time should give false. The duplicate dialog should build without throwing for both creator and non-creator, using an empty name. A closed call group with no group loaded should show the meeting wording. Any other `mGroup` uses elsewhere in the class probably need a look too.